When the user opens the next hydrant in the same isprava, the description fields on the conclusion step are blank. These are the object's purpose, the installation, the subject of inspection, the testing, the no-changes confirmation and the change note. The user has to type the hydrant network's description again. The fields should start out with what the isprava already holds from earlier hydrants.

The MeasurementCard keeps the description fields in its own state, which is objectPurpose, installationDescription, inspectionSubject, testingDescription, includeDescriptions and extraDescription. Nothing fills them from the local store, so every new hydrant inspection starts empty. Meanwhile the isprava's kontrolisanje row already carries a hidrant opis JSON that is saved with each conclusion. I'll add a repository read, hidrantOpisFor, that parses that JSON into the opis payload and returns null if the row or the JSON is missing or won't parse. A suspend loadDescription on the card then copies each field in, mapping nulls to empty strings. It leaves the fields untouched when the isprava id is null, the lookup throws, or nothing is stored.

The screen calls it from a LaunchedEffect keyed on state, with card?.kontrolisanjeId. Because it is keyed on state and not the card, it probably runs once per card state and won't overwrite text the user is typing. A test should save a conclusion with descriptions on one hydrant, open a second hydrant in the same isprava, and assert the fields arrive prefilled, including the no-changes flag.